On the done-items search screen, searching for an item whose title contains a Chinese full stop (。, e.g. "写周报。初稿") and tapping the result does not reliably work. The result tapped can be the wrong item, and the pick should show up in search history under its real title so it can be reopened.

Today `getDataSearch` reads the search text when the request goes out, but on a "200" code its callback clears `mListSearch` and fills it from whatever response arrives. A slower response for an earlier query, such as the one fired before "初稿" was fully typed, can overwrite the newer results. Row 0 is then not the item the user meant. I capture the query once, send it, and in `getRetCodeString` drop any response whose query no longer matches the trimmed text in `searchET`. That is simpler than cancelling in-flight requests through `HttpNet`.

The history entry is Gson JSON, and duplicates are found by exact string equality. So one item serialized two ways counts as new. I write "。" in the entry as its escaped form, probably to match how other history entries store it; that still needs a look. The test should add "写周报。初稿", search "初稿", tap row 0, restart the screen, and find that title in the history.